The travel menu list shows a distance on each row, such as "Quay café" under "Food and drink". The tests only check that the list opens and that tapping a row leads to its detail screen. Nothing checks that the distances actually track the user's position. We need test coverage that the laid-out rows show the distance from the first fix received after the list opens, and then update when a later fix arrives. A list that freezes on its first value, or never picks up the first fix, would mislead someone walking around with the guide.

The test class already has a `gps` helper. It builds a `Location` for each provider with latitude and longitude, hands it to the shadow `LocationManager`, and idles the main looper. The fixes carry no elapsed-realtime timestamp, so their age is undefined. If the activity or the location plumbing judges fixes by age or ordering, which is probably the case given the request interval, a second fix may look no newer than the first and be dropped. So I stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric's paused looper, that clock moves forward when the looper is idled for a duration.

The new test opens "Food and drink" and sends a fix near the quay. It expects "116 m" on the Quay café row. It then idles the main looper for 10 seconds, because the app asks for fixes at most every 10 s. Without that wait, a second fix could be filtered out for the wrong reason. It then sends a fix further away and expects "1.3 km". Both values pin down the formatting too: metres below a kilometre, one decimal in kilometres above.

I read the rows the user actually sees, not the adapter's data. A small helper idles the looper and walks the `ListView`'s laid-out children. It matches `menu_screen_2_header` against the headline and returns the text of `menu_screen_2_distance`. If no row matches, it fails with the headline in the message. Going through views rather than the adapter catches a missing `notifyDataSetChanged` or a stale row binding. The first check also covers the first fix after opening, not just later ones. The other tests use the same `gps` helper. The timestamp should not affect them, but their outcomes still need a look.